Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23, 14, 11, 17 and 15. A reader has to remember which release each number stands for, and a mistyped number would pass review unnoticed. In the assessment screen's index-button code, the same check appears in every method that sets a button's state. The version checks should be written so that each one names the Android release it guards, and their behaviour on every device should stay exactly as it is now. The goal is readable, reviewable compatibility code.

In this fragment, every index-button method has the same shape. That covers the active and instruction states, the two setIndexButtonDefault overloads, and setIndexButtonRight, setIndexButtonWrong, setIndexButtonFlag and setIndexButtonNA. When BuildName.GT matches Constants.BUILD_NAME, each method picks between rl.setBackground and the deprecated rl.setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The active and instruction methods run the same test again before setting the drawable on the first child TextView and making the third child visible. The logic is sound. The trouble is that 16 is an unexplained number repeated about a dozen times in one file, and only a comment says it means "setBackground exists from API 16".

The fix is to compare against the named constants in Build.VERSION_CODES. API level 16 is JELLY_BEAN. Each constant is a compile-time int equal to the level it names, so the compiled comparison is the same and no device behaves differently. I don't want to add a helper such as a static isJellyBeanOrLater(), or fold the branches into a shared setBackgroundCompat utility. That would be a wider refactor than this needs, it would touch call structure, and it would give reviewers more to check. Changing only the operand keeps the work mechanical and easy to verify.

I need to apply the same rule everywhere these literals appear, not just in this file. The sign-in button, the web view's universal file access, the action-bar backgrounds, finishAffinity on back press, the global-layout listener removal and the message-count badge all use 16, so each becomes JELLY_BEAN. The WebView debugging check uses 19, which is KITKAT. The camera runtime-permission checks use 23, which is M. The video screen's system-menu split uses 14 and 11, which are ICE_CREAM_SANDWICH and HONEYCOMB. setSecure on the surface uses 17, which is JELLY_BEAN_MR1.

The Tab class needs care, and so does the inverted check in the sliding tab layout. Tab tests SDK_INT > 15. I keep that strict greater-than and map 15 to ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN, so the comparison reads exactly as before. The tab layout uses < 16 with the branches swapped, so it becomes < JELLY_BEAN and keeps its direction. QrScannerActivity also compares a separate targetV against 23. That variable is a target SDK value rather than the runtime SDK_INT, so I leave it alone. Where a file writes android.os.Build.VERSION.SDK_INT fully qualified but the new operand uses the bare Build.VERSION_CODES, the file needs an import of android.os.Build or the code won't compile. I still need to check that import in each affected file, including VdoPlayerView, AppsWorkspaceActivity and Tab. The other files already use the bare name, so they probably import it.

Other files probably contain more literal comparisons. I should search the whole project for SDK_INT followed by a numeric literal, so no file is left with the old style. Existing comments that say "API 16" still describe the levels correctly and can stay.

There is no new behaviour to test. The main safeguard is that the app compiles and that every constant maps to the same integer it replaces, which a reviewer can check against the API-level table. A lint pass should also flag no new or changed warnings about API levels on these lines. A quick manual run of the GT-build assessment screen would confirm the index buttons still switch backgrounds between active and inactive states.